The activities still cast every findViewById result to a concrete view type, such as LinearLayout, ImageView, Button, FrameLayout or AdView. These casts became redundant once findViewById turned generic, and they add noise and lint warnings. The code should read cleanly, and its behaviour should not change.

In AlbumPage, onCreate casts the result of findViewById(R.id.album) to LinearLayout. Inside the loop that builds each album cell, cell.findViewById(R.id.ItemIcon) is cast to ImageView. FramesPage, SharePage and ButtonsPage use the same pattern for their buttons, image views, frame layouts and the AdView. Since findViewById is now generic, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant. The IDE probably flags each of them.

The fix is to drop the casts and leave the target types alone, since inference relies on them. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException. The difference is that the failure now happens at the implicit cast on assignment. This only compiles if the project's compile SDK is recent enough to have the generic signature, and that needs a check. I would not write a new test. A build, plus opening each page once, is enough to confirm the views still bind.